The weather adapters and the profile screen find their child views through an unclear helper, v3.b_2.a, which takes its arguments in the order (id, view). That name says nothing about what it does, so the binding code is hard to read and maintain. The view lookups should go through the standard, clearly named view-binding lookup used by AndroidX. Behaviour must stay the same: each required child is found by id and checked for null.

In onCreateViewHolder of HourWeatherAdapter, the adapter inflates item_hour_weather and then looks up four children in turn: chat, icon, rain_prob and time. Each lookup calls v3.b_2.a(id, view), records the id in missingId, and checks for null before building HourItemBinding around the root LinearLayoutCompat. The name v3.b_2.a is unclear, and it is probably a child-by-id lookup. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById(View, int) provides, so I'll import it and switch each call to it. The argument order flips to (view, id). The casts, the nested null checks and the missingId bookkeeping stay exactly as they are. I am not rewriting this as view.findViewById, because findChildViewById is what generated bindings use, and it keeps the code in the same idiom.

The swap only holds if v3.b_2.a really is a lookup across child views with equal semantics, and I still need to confirm that before relying on it. The same replacement belongs in DayWeatherAdapter, WeatherInfoAdapter, DailyWeatherAdapter and MeFragment.inflateBinding so the helper is no longer used. After that I'll check whether anything else still calls it, and drop it if nothing does. The project also needs the viewbinding artifact available. A test should inflate each item layout and assert that the binding fields are non-null and match the expected ids. It should also check that a layout missing an id still fails as before, with missingId reporting that id.